When the photo screen's download button is tapped and Pictures/Drasavik cannot be written, the app still says "Photo saved" even though no file was written. The user should not be told a photo was saved when it wasn't. The toast should only appear after a real save.

Today the photo screen's download flow asks for storage permission and, once it is granted, writes the image under Pictures/Drasavik and shows "Photo saved". The existing test only covers the case where the write works. The "Photo saved" toast probably comes at the end of the save path no matter whether the directory could be created or the stream opened. If so, a failure gets swallowed and the user is told the opposite of what happened. The fix belongs in the save code. It has to check that the folder exists or can be made and that the write completes, and it should stay quiet on failure rather than claim success.

To pin this down in sharedPhotoGoesToTheShareSheetAndSavedOneToPictures, I extend the test after the successful save. It deletes the saved file and its folder, then puts a plain file where the folder was, so the directory cannot be created. It counts the toasts shown so far, taps btnDownload again, and lets time pass. Then it asserts that no new toast appears. Creating the blocking file can throw, so the test method now declares throws Exception.